The activity lifecycle observable and the code around it use short, unclear names for their reactive types (q_2, u, j.b.b0.a). This makes the code hard to read, and the public signatures that callers depend on, such as create(Application), are hard to understand. These types should be the standard RxJava 2 ones, with the same behaviour as today.

Right now ActivityLifecycleObservable extends q_2<ActivityEvent>, and create returns q_2<ActivityEvent>. On subscribe it builds a LifecycleCallbacks, registers it with the Application, and hands the observer an anonymous j.b.b0.a whose a() unregisters the callbacks. LifecycleCallbacks itself also extends j.b.b0.a. I want the class to extend io.reactivex.Observable and create to return Observable<ActivityEvent>. For the disposal hooks I'll use io.reactivex.android.MainThreadDisposable, written fully qualified inline the same way the old base class was, so the structure stays the same. I'm not reworking method bodies. The member calls and overrides (observer.a, the protected a()) stay as they are, so registration and unregistration keep their current shape.

This has to land together with the other files that name these types. AppComponent.getActivityStates, the default cross-promo loader in ConfigManager and PromoManager all need to agree on Observable<ActivityEvent>, or the code won't compile. Once the j.b.u import is gone, the emitter field in LifecycleCallbacks, which is still typed u, needs a look. A test should pin down four things. Calling create alone registers nothing. Subscribing registers the callbacks once. Disposing unregisters them. Only created, resumed, paused and destroyed events reach the observer.